The friend sync task still reads the user id, account, local id and server session through the old service field names. The service has renamed these members, so this task no longer matches it. The task should use the current members, and friend sync should behave exactly as it does today.

Today the task takes the current user id from `receiver.service.dbManager.getUserId()` and uses it in the `belong` filter of the friend contact query. It parses the account from `dbManager.getAccount()` into the `IdListPacket`. It addresses the `MessageEnvelope` from `service.userId` to `service.session.id`. The service's fields are being renamed across several tasks. Here that means `account` for the login data, `localId` for our formatted id and `server` for the peer. `OnlineNotifyTask` already assigns `service.localId` and reads `service.server.address`, which fits this naming. So this is a straight rename. Keeping a second set of old aliases on the service would only hide the split.

Nothing about behaviour should change. The query text and the `_id` collection loop stay the same, and a null cursor still gives an empty list. `Long.parseLong` still throws on a non-numeric account. The pending flag is still cleared only when `send` succeeds. A test should check three things: the query filters on the current user id, the packet carries the parsed account, and the envelope goes from `localId` to `server.id`. Other users of the old field names still need a look.